Two things go wrong in the bus-line screens. First, a trip whose times carry fractional seconds, such as a car leaving at "05:20:00.5" and so arriving at "…T08:11:00.5000000", does not come out as "08:11" on the stop's line list or on the route map's car card. It should read like any other time. Second, when the user leaves the search results, the line details (route or itinerary tab) or the map before a server answer arrives, the late answer should do nothing. Today it can break the app, leave the loading dialog showing, or pop an error toast or redirect.

There are two separate faults, and I want a test that pins each one. The first is about time parsing. The transit server can send schedule times with a fractional second, like "05:20:00.5", and arrival instants with a seven-digit fraction, like "…T08:11:00.5000000". The code that turns these into the hour and minute shown in the stop list (tvHorario) and in the route map's car card (tvHorario2CarroOnibusMapa) probably expects whole seconds. It then either fails to parse or gives a wrong or empty value. The simplest fix is to accept an optional fractional part of any length and drop it, keeping the minute. Half a second past 08:11 must still show "08:11", so it must not round up to "08:12".

For the test I reuse the existing ntl54 scenario. I change the second trip of the first direction of the first itinerary so its primeira and ultima carry ".5". That trip is car 20542, which the test already asserts on the map. Then I check "08:11" both in the first row at stop ntl0004 and on the map card. Both places need the fix, so I still need to find every spot that parses these strings. That probably means a shared helper rather than two copies.

The second fault is about lifecycle. Requests go out on a background path and their callbacks run on the main thread. When they arrive, they probably use the activity or fragment as if it were still alive. They dismiss a dialog tied to a destroyed window, show a toast, start the login screen on a 401, or touch views that are gone. What I want is that any answer arriving after the screen is destroyed, or after the fragment is removed, is ignored. Also, the loading dialog in BuscaResultadosActivity has to be closed when the activity is destroyed, not only when the answer comes back. I prefer a check at callback time, whether the host is still attached and not finishing or destroyed, over trying to cancel every request. Cancelling would still leave a window in which the callback runs. A guard is needed in every screen that calls the server: the search results, the route and itinerary tabs of LinhasDetalhesActivity, and the map fragment.

To make the race deterministic in a test, I hold the lock on servidor.transit. While it is held, the stub server cannot answer, so every request stays pending until the screens are gone. I log in with the "sessao-encerrada" session so that each answer is a 401. That is the worst case, because it would otherwise send the user to login or show a toast. I build BuscaResultadosActivity for "54", take the latest dialog, destroy the activity, and check that the dialog is no longer showing.

Then I build LinhasDetalhesActivity with comCarros false and switch to the itinerary tab. I run the pending fragment transactions so that both tabs have actually sent their requests, because the route tab asks at once and the itinerary tab only when opened. Then I destroy it. After releasing the lock, I wait, idle the main looper, and require that no toast appeared and nothing threw.

The map case goes in its own test in the map test class. There I stop the server, pan into João Pessoa to start a stop request, and remove the fragment before the failure comes back. That test asserts no toast as well. The waits are a compromise. A fixed sleep is crude, but the failing callbacks run off-thread and there is no handle to join on.